The app looks up colour and drawable resources through a home-grown compatibility helper, `ColorCompat`, in many places: the chat adapter, the contacts adapter, list and spinner adapters, dialogs and several fragments. That helper duplicates what the AndroidX core library already provides. It is extra code to maintain, and it can drift from platform behaviour across API levels. We want every call site to use the standard AndroidX resource lookup instead, with no change in what users see. Tints, text colours and avatar initials backgrounds should look exactly as they do today.

In this chat adapter, `ColorCompat.getColor` resolves the bubble background tint, picking `getUserBgColorResId()` or `getOtherBgColorResId()` depending on `isSentByMe()`. It also resolves the `NavBarTint` colour for the app avatar. `ColorCompat.getDrawable` loads `R.drawable.chat_initials`, and that drawable is then `mutate()`d and colour-filtered with `SRC_IN` for the user, the app and the other-party avatars. The class lives in the same `unnamed` package as `ColorCompat`, so it has no import for it, which means I need to add one for `androidx.core.content.ContextCompat`.

The need here is cleanup rather than a bug fix. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(Context, int)` arguments, so this is a straight rename at every call site. I could rewrite `ColorCompat` to delegate to `ContextCompat` and leave the callers alone. That would keep a pointless indirection around, though, so I'd rather migrate callers directly and drop the helper once nothing references it. Whether it can actually be deleted still needs a project-wide search, because more files than the ones I'm touching may use it. Any file in another package that imported `unnamed.ColorCompat` gets that import replaced. Same-package files like this one and `ContactsAdapter` just gain the AndroidX import.

I want to preserve the existing behaviour at the edges. `ContextCompat.getDrawable` can return null, and the current code calls `.mutate()` on the result right away. So this code relies on `chat_initials` always resolving, just as it does with the old helper. The existing comment also notes that the colour branch doesn't null-check `chatItemMessage`. That stays as it is; I'm not widening scope here. The `mutate()` calls must stay, so the colour filters don't leak into the shared drawable.

Verification is mostly compile-level: no remaining references to `ColorCompat`, and the AndroidX core dependency available to the module, which probably already holds because `RecyclerView` is in use. A quick UI check or screenshot test should confirm that sent and received bubble tints, avatar initials backgrounds and destructive-accent button colours render unchanged.